Registering the app's internal broadcast receivers is written out by hand in several places: a fragment and a handful of activities each repeat the same API-level check and the same explanatory comment. This duplication makes it easy for a future registration to miss the not-exported flag, which apps targeting API 34 must state or registration throws. Receiver registration for the app's own broadcasts should be done one consistent way, so every site behaves correctly on new and old Android versions.

Right now IspaceFragment registers connectReceiver in one place and gattReceiver in onResume. Each time it checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on API 33 and later, otherwise it uses the two-argument registerReceiver. MyModelInfoActivity, BlueConnActivity, PlayByVoiceActivity and ILikeSchemeActivity copy the same branch and the same comment. These broadcasts are only ever sent by the app itself, so not exported is the right choice everywhere. The trouble is the copying: each new receiver has to reproduce the branch correctly, and when targeting 34 a missing flag only shows up as a crash at runtime. I'll put the branch in a single static helper on ActivityUtil, which already holds Context-based utilities. It takes a Context, the receiver and the filter, and the comment explaining the flag moves into its doc.

Each call site keeps the context it used before. The fragment uses getActivity() or activity, and the activities use the application context, so the existing unregister calls, which must go through the same context, stay valid. The try/catch unregister before re-registering stays as it is. Once the branch is gone, the Build import is unused in each caller and can go, and callers outside the util package need the ActivityUtil import. A test should run on both sides of API 33 and check that the three-argument overload with RECEIVER_NOT_EXPORTED is used from 33 on, the two-argument overload is used below it, and in-app broadcasts still reach the receivers.